The ad wrapper code is full of misspelled and vague identifiers, such as hander_banner, handler_navive_interval, pause_activty, CHINNEL_ID and arg0. They make the banner, interstitial, native and splash retry logic hard to read and search. The names should be corrected throughout with no change in behaviour.

Right now BannerListener takes a constructor parameter named hander and stores it in bannerHandler. Its onNoAD(int arg0) logs the code, removes the banner, and reposts message 1 on TTPK.hander_banner after 5000 ms while banner_req_count++ is still below banner_req_max. Otherwise it reports "fail". The misspellings are not local. TTPK declares hander_banner, hander_interval, hander_kaiping, handler_navive_interval, pause_activty and kaiping_activty, and the handlers and listeners all reach into those fields. So the fix has to be a rename across all of them at the same time, or the build breaks.

I'm only renaming. I won't wrap the fields in accessors, because that would widen the change past fixing names. In this listener I rename the parameter to handler and arg0 to errorCode, which matches NativeAdLoadListener, and I point the retry at handler_banner. The post-increment comparison, the 5000 ms delay and the log text stay exactly as they are. Some of the renamed TTPK fields are probably looked up by string through reflection elsewhere, so that still needs a check. A test should confirm that the banner retry count and the "fail" report behave the same as before.